BranchManager has fallen behind the repository refactor. When it copies file infos for a new branch, it looks up the project record separately instead of using the project the handle already carries. When it deletes a branch, it notifies the UeXceler hook through two calls where one should do.

Right now copyFileInfos builds its FileRollback from ProjectService.findRecord(ph), even though the ProjectHandle already exposes its project through getProject(). The separate lookup goes through a service that other files import from app.repository or from app.command. It also risks handing FileRollback a different instance from the one the handle holds. Passing ph.getProject() keeps the rollback tied to exactly the project the handle describes. Nothing else changes there: it still uses setRevision(revId) and getFileInfos(false). I should check whether any other caller still uses findRecord this way.

In the branch-deletion path, one transaction calls UeXcelerProjectHook.branchDeleted and then removeBranches with the same branch twId. The two calls probably overlap, so I keep only removeBranches inside the same begin and commit. I still need to confirm nothing else relies on branchDeleted. A test should check two things. A branch created at an earlier revision gets the file infos as they stood at revId. Deleting a branch removes it from UeXceler and the transaction commits.